The pager adapter extends a base class named `ao` and overrides methods named `a`, `b` and `c`. These names are unclear and probably do not line up with the support library's public pager API, so the adapter is hard to read and may not build or override correctly against that library. It should use the library's real class and method names, keeping its current behaviour.

Today `TabPagerAdapter` extends `android.support.v4.app.ao` and takes an `af` in its constructor. It overrides `a(int)` to return the fragment at an index, `b()` for the count, and `c(int)` for the title, which casts `this.a(position)` to `BaseFragment`. It also overrides a second `a`, `a(ViewGroup, int, Object)`, which calls super only when the position is not 0, 1, 2 or 3, so the first four pages are never destroyed. Because two methods share the name `a` and differ only by signature, I have to map each one carefully. The index overload becomes `getItem`, the three-argument one becomes `destroyItem`, `b` becomes `getCount` and `c` becomes `getPageTitle`. The base class becomes `FragmentStatePagerAdapter` and `af` becomes `FragmentManager`.

The self-call inside the title method has to follow the rename to `getItem`, or it stops compiling. The other pager adapters use the same names, so they get the same renames. Those using `am` move to `FragmentPagerAdapter`, and the view pager adapter moves to `PagerAdapter`. Callers that build these adapters probably pass an `af` and still need a look.

I keep the behaviour as it is. A test should check that:
- the count equals the list size,
- `destroyItem` skips super for positions 0 to 3 and calls it for higher positions,
- the title comes from `BaseFragment.getTitle`.